The local in `probeTimeStep` that holds the first clock reading is spelled `timestemp1`, a misspelling of "timestamp". It makes the code harder to read and search. It should be spelled correctly, matching the naming cleanup being done in the other clock-check methods.

Right now `probeTimeStep` stores one `System.currentTimeMillis()` reading in `timestemp1`. It then compares fresh readings against it with `<` and `==` to pick one of three messages. The only problem is the misspelled name. Anyone searching for "timestamp" misses it, and it reads like a typo. Similar methods elsewhere are getting the same treatment: misleading or misspelled locals become `start`, `firstMillis` or `startMillis`. Here I keep the existing number-suffixed form and simply fix the spelling to `timestamp1`. The name is accurate apart from the typo, so there is no need for a different word. The comment about the equal test using a later reading still holds as written.

This is a pure rename inside one method. The declaration and both comparisons must use the new name, and the compiler will catch any use I miss. The conditions, the message strings and the control flow do not change. No test needs to pin new behaviour. At most, the method should still compile and print one of the same three messages.